Several field names in the app do not say what they hold. In the add-product screen, the category dropdown is called CategorySP2, though there is only one such spinner there. In the listing screens and the main activity, the preference key for the stored currency code is called TEXT. Readers have to look up what these refer to. That is easy to get wrong, especially because the key names must match across screens for the currency setting to work. The names should describe their purpose, and nothing the app does should change.

In the add-product activity, a single Spinner field, CategorySP2, is bound in onCreate to R.id.product_categories_sp. An adapter built from the category list is set on it, and it carries an OnItemSelectedListener that re-registers the save handler and reads getSelectedItem() as the category document ID. The save flow disables it along with the text inputs while a write is in flight. It is enabled again on both failure paths: when the product document is deleted after a later failure, and when the Products write itself fails. The "2" suffix implies a second spinner exists, but this file declares only one, so the name misleads.

I'll rename it to CategorySP. It is a private field, so every reference is inside this class: the declaration, the findViewById binding, setAdapter, setOnItemSelectedListener, setSelection, getSelectedItem, and the three setEnabled calls. Missing any one of them breaks compilation, so the compiler checks completeness for me. The layout id stays as it is, since only the Java name is confusing. Renaming the id would spread the edit into XML for no gain.

The same clean-up applies to the shared-preferences key constant TEXT. It is declared as a public static final in MainActivity, AllCategoriesAC, BestSellerAC, JustForYouAC, FeaturedProductsAC and VendorRecommendationAC, always with the value "CURRENCY_CODE". I'll rename it to CURRENCY_CODE in each class. The string value must not change. MainActivity's saveData writes the code with putString under that key, and every listing screen reads it back with getString and a "PKR" default. Changing the value would orphan currencies users have already saved and silently revert them to PKR. The MainActivity doc comment names TEXT explicitly, so it needs updating too. The constants are public, so other classes might reference them by class name. I still need to search the project for any remaining qualified uses of TEXT, such as MainActivity.TEXT, before the build will pass.

While I'm at it, EditProductAC has discount-calculation locals with opaque names like Edisvalue, edivalue1 and edivalue3. I'll give them names that match the existing comment's description of the calculation: discountPercent, price, discountAmount and finalPrice. The arithmetic stays exactly the same: the amount is rounded, subtracted from the price, and the final price is rounded and stored as a string under PRODUCT_FINAL_PRICE. A parallel branch uses Eproductprice and should get the same treatment.

There is no behaviour to test beyond the build. A sensible check is that the project compiles and that a currency chosen in the main menu still shows on the listing screens after an upgrade. In the add-product screen, the spinner should still populate, lock during save, and unlock after either failure path.